In the playlist manager's load handling, the local holding the value of EXTRA_MAX_AGE_MILLISECS is called maxLoadMillis. That name suggests a load timeout, but the value is the maximum allowed age of the saved playlist file. Anyone reading this code is misled. The name should match what the value means.

The load branch reads EXTRA_MAX_AGE_MILLISECS, with DateUtils.DAY_IN_MILLIS as the default, into a local named maxLoadMillis and passes it to loadPlaylist. The comment right above it calls the value a maximum age. The callers name the same number by its age as well: one activity builds a maxAgeMillis variable that drops to 0 when track info is showing or being fetched. So the local's name is the only place where it reads like a duration limit on the load itself.

I'll rename it to maxAgeMillis, which matches the extra's name and the callers' wording. This is a purely local rename. The intent key, the default, the empty-filename check that sets ERROR_LOADING and the call into loadPlaylist all stay as they are, so behavior doesn't change. The loadPlaylist parameter name probably deserves a look for the same wording. No new test is needed, since the flow is unchanged.